The MVP view classes now expose the root view as a Kotlin `rootView` property. Calls to `getRootView()` still spread across activities, screens and helpers. Every caller, including the main screen's view-pager helper that finds the three tab layouts, should read the root view the same idiomatic Kotlin way.

MainVpHelper looks up la_feed, la_diaries and la_settings by calling mvpView.getRootView().findViewById on its ActMainMvpView. Activities across the app do the same when they pass the view to setContentView, and SubScreenChart and ActPrintCarousel do it when they attach child MVP views. If the view interface is moving to a `rootView` property, Kotlin callers should use it. Depending on how the property is declared, the old getter call may not compile at all. So I switch this helper to mvpView.rootView. The three lookups keep their ids and their LinearLayout types.

I could keep the explicit getter call where it still compiles. But mixing both styles hides whether the interface change actually landed, so I convert every call site together. The other MVP views and callers outside this file probably need the same change, and I should check for any Java callers that still depend on the getter name. Nothing at runtime should change. The test that matters is that the project builds and the main screen still resolves all three tab layouts.